When an .xlsx workbook is opened, two pieces of worksheet formatting are lost. Data validation rules, such as drop-down lists, numeric or date limits, input prompts and error alerts, are dropped entirely. Saving the workbook again therefore strips them from the user's file. A sheet's custom gridline colour is also ignored, so the gridlines show in the default colour. Both should come through on import in the form that the rest of the spreadsheet model, and the xlsx writer, already understand. Then a workbook keeps its validations and gridline colour when it is opened and saved again.

The worksheet reader dispatches on child element names: mergeCells, conditionalFormatting, autoFilter, hyperlinks and the rest. There is no branch for dataValidations, so the element is skipped silently. The sheetView reader handles the view type, with pageBreakPreview going to slot 8 of the window row, and then the pane. It never looks at colorId or defaultGridColor. Neither gap is a parsing bug. These parts of the format were simply never mapped onto the sheet table.

For validations I don't want a new storage shape. I'll fill the same table layout that the Excel 2003 XML reader's parseDataValidation appears to use and that SSToXLSX.processValidation reads at (210, 10). I should check both against this layout before relying on it. The method that stores handles at (210, 7) already shows the pattern: add records, write each record's own handle into column 0, collect the range handles, and put them in an int array at the end. A new readDataValidations method, called from the dispatch, follows that. Each validation row holds the handle, type, operator, formula1, formula2, allowBlank, the drop-down flag, showInputMessage, promptTitle, prompt, showErrorMessage, errorStyle, errorTitle and error. Each range row holds the handle, first row, first column, last row, last column and the validation handle.

Several details need care. OOXML's showDropDown is inverted: true means the in-cell arrow is hidden, so the model's "drop-down shown" flag is its negation. The type, operator and errorStyle attributes are mapped by index into OoxConstants tables. A missing or unknown value gives -1, which I clamp to 0 so it becomes the first entry, the default. A list given inline as a quoted string in formula1 is not a formula reference. I strip the quotes and pass the text through sheet.evaluateCellValue, and any other formula goes through readRuleValue, as rule values do elsewhere. Missing titles and messages default to empty strings. sqref can list several space-separated areas. I write one validation row per area, from a clone of the info array, each with its own range row, rather than making several ranges share one validation row. That keeps one validation per range, which I expect is what the other reader and the writer assume. An area that parseRange rejects is skipped, and a missing sqref adds nothing. If no range is read, (210, 10) is left unset.

For gridlines, the binary reader's WINDOW2 handling keeps a non-default grid colour as a colour value in slot 4 of the window row. I'll match that. colorId counts only when defaultGridColor is explicitly false, and only for palette indexes from 8 to 63. Indexes 0 to 7 and anything out of range are ignored, so a bad id cannot index past the palette. The value comes from the relationship helper's indexed colours, via d(). A colorId without defaultGridColor="0" is left alone, since Excel uses the default colour in that case.

The class comment lists the worksheet parts that are read, so dataValidations goes into that list.

Tests should round-trip a workbook through this reader and SSToXLSX. Cases: a list validation with an inline quoted list and showDropDown both set and unset; a whole-number "between" rule with two formulas; a rule whose sqref has two areas, which should give two validation rows and two range rows; a rule with no operator attribute; prompt and error texts with each errorStyle. For the grid, assert that slot 4 is set for colorId 10 with defaultGridColor="0" and left unset with the default flag on or with colorId 3.